Every Robolectric journey test repeats the same setup and teardown by hand: start the stub backend, sometimes sign in a user, stop it afterwards, and sometimes sign out. This copying is noisy and easy to get wrong. I want one shared, declarative way for a test class to get a running backend, optionally signed in and optionally signed out afterwards.

Right now each test class such as AppStartTest holds a private BackendServer field. It fills it in a @Before method by calling AppRun.startBackend() and stops it in an @After method. Some classes also call AppRun.signIn(backend, "u1") after starting. CoursesTabTest calls AppRun.signOut() before stopping. That gives the same dozen lines in many files with small variations, and any change to the lifecycle means touching all of them.

I'll wrap the lifecycle in a JUnit rule nested in AppRun and call it Backend. Its no-argument constructor just starts and stops the server. A constructor that takes a user id also signs that user in. A fluent signOutAfter() adds the sign-out on teardown. A rule is better than a shared base class because the tests keep RobolectricTestRunner and don't need inheritance. The rule should still stop the server when a test fails, and sign-out should run before the stop, as CoursesTabTest does it now. Other tests that use backend as a BackendServer probably need a getter or delegation, and that still needs checking. Each converted class drops its Before, After and BackendServer imports in favour of Rule. The existing journey tests passing unchanged is the check.